The drum selection dialog mixes up its two fractional formats. In decimal mode the fraction drum holds tenths, but parts of the dialog treat it as hundredths, and in the other mode the reverse happens. As a result, typed values, the rebuilt text, reset, and the confirmed minimum come out wrong. Reset also puts the upper drum at the wrong position. Typing a lone "." or "-" in the value or price field crashes the dialog, and confirming can keep running after the dialog has already finished. Every path should agree on tenths versus hundredths, and partial input should never crash the dialog.

The dialog shows each bound as an integer drum (num1, num2) plus a fraction drum (num1_frac, num2_frac). The comment near the fraction setup says decimal format uses one fractional digit, tenths from 0 to 9, and otherwise hundredths. The code does not follow this everywhere. When the value field is rebuilt from the upper drum, the fraction is always divided by 100. When the dialog is confirmed, numMin always divides num1_frac by 10. So decimal mode shows the wrong text, and hundredths mode confirms the wrong minimum. Several places also fill num2_frac with getFloatFrac even in decimal mode: the typed-value handler, reset, and the over-limit correction on confirm. The file already has getFloatFracDecimal for that case.

I don't want to restructure the two modes. I'll make each of these sites choose by isDecimalFormat: divide by 10 or by 100, and use getFloatFracDecimal or getFloatFrac. That keeps the change local and matches how the numMax branch on confirm already splits on isDecimalFormat. The fraction drums also use a shared `formatter`, which I think pads to two digits. That looks wrong for a 0..9 tenths drum. I'll give both fraction drums a plain Integer.toString formatter. That changes how hundredths display too: 5 hundredths will show as "5", not "05", if the old formatter padded. I need to check that this is acceptable, and whether anything else still relies on `formatter`.

Reset has a separate bug. When the default max differs from numMaxLimit, it sets num2 to numDefaultMaxLimit - numMaxLimit - 1. Drum positions are offsets from numMinLimit, as the num1 line just above shows. The subtraction should therefore use numMinLimit. As written, it gives a small or negative index, which the picker probably clamps to its minimum.

There are two crash paths. Float.parseFloat in the text watcher throws on transient input like "." or "-". I'll catch NumberFormatException and return. That leaves tVValue and the drums as they were until the text parses, which is right for input the user hasn't finished typing. The price field has the same problem with Double.valueOf. There I'll catch the exception and keep the current priceValue, as the empty-field case already does.

On confirm, one branch calls setResult and finish() and then falls through into the float and range checks. Those checks can shake the view or set more extras on a finished activity. Adding a return after finish() ends the method there. I should check that nothing after that point was meant to run for this branch. From the structure, it appears to be an early exit.

For tests, I'd check the text rebuilt from the drums in decimal mode: index 3 with fraction 2 should give "3.2", and in hundredths mode index 3 with 25 should give "3.25". The confirmed numMin should follow the same split. Typing "." or "-" into the value field or the price field must not throw, and the drums and price should stay unchanged. After reset with a default max below numMaxLimit, num2 should sit at numDefaultMaxLimit - numMinLimit - 1. Confirming a value over numMaxLimit in decimal mode should set num2_frac to the tenths digit. Finally, the early-finish branch on confirm should return one result and do nothing further.